The app-wide pieces of the payment SDK (the application holder, the image loading helpers and the loading view) sit inside the pay feature's own packages. Any other part of the SDK that wants them has to reach into pay. They should live in shared SDK-level packages instead, and the pay screens, including this bank-list fragment, must keep compiling and behaving exactly as they do now.

This fragment builds a bank list with a LettersListView, loads bank icons through ImageWorker and ImageNetListener on top of Volley's ImageLoader, and shows a LoadView while BankListNetHelper fetches data. Today it imports CashierApplication from com.mivaro.mobile.paysdk.pay, the image classes from pay.common.imagework and LoadView from pay.common.view. Those three are being moved: CashierApplication to com.mivaro.mobile.paysdk, the image work to core.imagework next to the new BitmapCache, and LoadView to paysdk.view. Once they move, these imports no longer resolve, so the fragment has to point at the new packages. Its logic does not need to change. R, BaseActivity, BaseFragment, the net helpers and the utils stay under pay, so those imports stay as they are.

I could leave thin forwarding classes at the old paths, but a second CashierApplication would risk two separate getInstance holders. ToastUtil, ResUtil, VolleyRequestController and the cookie sync all read the application and HTTP client through the relocated class, so one definition is cleaner. Every other file that still imports the old paths needs a look too. For testing, the whole module should build, and opening the bank list should still show the loading view, the icons and toasts.